The shared menu dialog's static view references in AppUtility are getting clearer names, and the wishlist screen still refers to them by their old names. Until it is updated it won't build alongside the rest of the app. The wishlist menu must keep working as it does now: the clear and enquiry entries show only while items are selected, and download and clear keep their actions.

Today the wishlist fragment reaches into AppUtility's static menu views: clearText, whose visibility it toggles with enquiryView depending on whether DiamondResultAdapter3.selectedItems is non-null and non-empty, and exportText and clearText, which get click listeners. AppUtility is being reworked across the project, with renames like logScreen to logScreenView and confirmDialogFlag to messageDialogShowing, and the menu views become clearAllText and downloadText. Because these are plain static fields, every caller has to switch to the new names or compilation breaks. So here I only update references.

I keep this a pure rename and don't change behaviour. The visibility check stays exactly as written. The download listener keeps its guard on selectedItems.size() > 0, and the clear listener still calls clearSelection(). enquiryView and menuDialog keep their names, so those lines stay as they are. Other screens that bind the same menu views probably need the same update, and I still need to check them. A compile of the whole project is the main check. After that, a manual pass should confirm that clear and enquiry hide with an empty selection and appear once something is selected.